The chef list breaks against the current models. The search adapter reads whether a chef has a valid promotion under a name the mapper doesn't produce. A chef's cuisine list can also contain null entries that reach the UI. Both need to agree with the UI model so the chef list builds and shows correctly.

Right now ChefsItem.toUIModel copies cuisine straight through and computes a Boolean named hasPromotion from !promotion?.trim().isNullOrEmpty(). SearchChefsAdapter reads item?.isValidPromotion as a property to decide whether tvFreeDeliveryUpTo is invisible. So the mapper has to fill a field with that name. I'll rename the argument to isValidPromotion and keep the trim logic and the KDoc cases the same: null, "" and "  " give false, and " 10% " gives true. The UI model field probably needs the same rename, and I should look for any other readers of hasPromotion.

For cuisine, the source list's element type is probably nullable now, like tags in NewListOfChefsViewModel, which also gets filterNotNull. Using cuisine?.filterNotNull() keeps a null list null and drops only the null entries. It doesn't default the list to empty. Tests should pin down the promotion cases above and check that a cuisine list with nulls maps to just its non-null items.